The Play Services error-resolution handler takes an unclear `Dispatchers` object as its availability source. Other classes across the project are moving to the real Google Play Services availability API. This handler should take that API instead, so its type agrees with its callers and it keeps compiling.

Right now `ErrorResolutionHandler` holds a `Dispatchers` in its `availability` field and takes one in its constructor. It uses that object to call `isUserResolvable(status)` and `getErrorResolutionIntent(context, status, "n")`, and it copies it into a local before building the `PendingIntent`. The need for a change comes from the surrounding code. `PushServiceImpl` now calls `GoogleApiAvailability.getInstance()` in place of `Dispatchers.INSTANCE`, and `LifecycleRegistrar` now hands a `GoogleApiAvailability` to `LifecycleCallbackBase`. That means anything still typed as `Dispatchers` will no longer line up with what callers pass.

I'll keep the edit narrow. I'll import `GoogleApiAvailability` and retype the field, the constructor parameter and the local copy. The method calls stay the same, so the notification behaviour and the looper fallback do not change. I still need to confirm that the two methods exist on `GoogleApiAvailability` with these names and signatures. `PushServiceImpl` already switched to `isUserResolvableError`, so `isUserResolvable` may need the same change. I also need to update every call site that builds this handler. A test should check that an unresolvable status posts no notification, and that a missing resolution intent still produces one, just without an action.